The ProgressDialog provider factories, ObservationJoinModule's among them, are built on types with unclear names, b_2 and d_2 from package c.c. That makes the DI code hard to read and maintain. They should use the standard Dagger factory interface and non-null check, so they read like ordinary Dagger code.

Today ObservationJoinModule_ProvideProgressDialogFactory implements b_2<ProgressDialog>. Its static provideProgressDialog passes the module's result through d_2.e. From the shape, b_2 is probably Dagger's Factory and d_2.e is probably the non-null check applied to @Provides results, but the names say nothing. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. With those, the intent is plain and the class matches its siblings, the LaunchAddModule, AddressBookModule, WithholdModule and other ProgressDialog factories, which need the same edit. Adding a local wrapper or alias would only hide the unclear names behind another layer. Using the real Dagger types removes the indirection.

The behaviour stays as it is. The factory keeps no cache, so each get() still asks the module for a new dialog, and a null from the module should still fail fast. I need to confirm that dagger.internal is on the classpath, and that checkNotNullFromProvides exists in the Dagger version in use. Every other user of b_2 and d_2 also needs a look. A test should show that get() returns a different dialog on each call, and that a module returning null throws a NullPointerException.